The debug log lines in the products list adapter and the cart model use meaningless throwaway tags like "DSADSA" and "DSADs". This makes logcat output hard to filter and hard to trace back to its source. Each class should log under a tag that identifies it.

In the ProductsListAdapter constructor, the adapter registers itself with ProductDataProvider and hands mList to ModelCart. It then logs the list size under the tag "DSADSA". ModelCart's total recalculation logs totalPrice under "DSADs". Neither tag says where the message comes from, and the two are nearly identical, so filtering logcat for one class is unreliable. I'll give each class a private static final TAG built from its own getSimpleName() and pass that to Log.d. I prefer that to typing the class name as a string literal because it stays correct if the class is renamed.

The log message text stays the same. Only the tag changes, so nothing outside logging is affected. Both files need the same fix so the classes stay consistent. There is nothing meaningful to unit test here. A quick logcat check that the messages appear under the class names is enough.